The serial-number hashing code in KappUtils builds its padded hex string in a local named hashedSN1. The name reads like a stray copy of hashedSN and hides what the buffer holds. We want clearer local names so the hashing logic is easier to read and review, with no change in behavior.

At present the method wraps the digest in a positive BigInteger and turns it into hex with toString(16). Because that drops leading zeros, the code pads the result in a StringBuilder up to 64 characters and then assigns it to hashedSN. The builder is called hashedSN1, which suggests a second hash or a leftover variant when it is really just the hex digits being padded. I'm renaming it to hexDigits. The loop, the 64-character target and the catch block that logs "cannot create hash for Serial Number" all stay as they are. I considered dropping the builder in favor of a format call, but this is meant to be a naming cleanup, and a rewrite would be riskier.

A similar cleanup applies in BoardConfiguration. Its exception variables e1 become e, and the redundant parentheses around AUTHORITY in BASE_URI go. A test should pin down that hashing still yields a 64-character lowercase hex string, including for a digest with leading zero bytes.